The app-list screen for picking share targets misbehaves in several ways. If fetching the list fails, whether from a network error, a server error or an unparsable reply, the user sees no feedback at all. Toggling an already-authorized app off does not deselect it, and an app that has just finished authorization is not counted as selected. A list-update broadcast for the first entry is ignored. The list should also be fetched over HTTPS. Selection must reflect what the user actually checked, since it decides where content is shared.

In AuthActivity the request to getShareAppList has empty onIOException and onError handlers, and the JSONException catch in onComplete only prints the stack trace. Any failure leaves the screen silent. The activity already has a noNetwork() path, so I call it from all three failure points instead of writing new error UI. I also change the URL scheme to https, to match the sendMessage endpoint in DistributeActivity, which is moving the same way.

The selection bug is in the item click handler for authorized apps. It flips checkStatus between 0 and 1 but calls selectedAppid.add(temp.getAppId()) either way, so unchecking never takes the id out. I move the add into the branch that sets status 1 and call remove in the branch that sets status 0. In onActivityResult, after a successful authorization the app gets isOAuth 1 and checkStatus 1 but is never added to selectedAppid. The visible check and the collection disagree, so I add it there. DistributeActivity now marks each app SELECTED only when selectedAppId is null or contains its id, which makes a correct collection matter. If selectedAppid is a list rather than a set, repeated authorizations could add duplicates, so that still needs a look.

The updatelist receiver defaults position to -1 and then requires position>0. That rejects index 0, a real list entry. Changing the check to >=0 keeps -1 rejected while accepting the first app. Tests should cover three things. Each failure path reaches noNetwork(). Checking and then unchecking an authorized app leaves its id out of selectedAppid. A broadcast with position 0 marks the first app as authorized, while -1 and dataList.size() are ignored.